ShareRecord stores the file transfer identifier in a field called `title`, which reads like a display label. That makes code that persists and reads file records misleading. The identifier should be reached under a name that says it is the file id, with no change in behaviour.

In FileRecordStore, the cursor-reading branch for the FileId column assigns the value to `record.title`. `insert` writes `record.title` into the FileId column. Everywhere else `title` is used the same way. MocaMessages copies it into `fileId`. MOCA_FILE_INFO uses it as `id` and as the update key. MocaImplCB and MocaImpl set it from im ids, file ids, session ids or conference ids. Nothing treats it as a human title, so the name is simply wrong. I'll rename the field to `fileId` on ShareRecord rather than add a second field or an accessor, because a parallel field would let the two drift.

This is a pure rename. Every reference has to be updated in the same pass, or the build breaks. That includes MocaMessages, MOCA_FILE_INFO, MocaImplCB, MocaImpl and this store. The column mapping and the stored data stay the same, so existing databases are unaffected. The default value stays `""`. Some callers probably still need a look, because they put a session or conference id into this field, for example the "callid" relay; the rename keeps that behaviour as it is. A test should round-trip a record through `insert` and a query, and check that `fileId` comes back intact.